Logging out still leaves a second copy of the login token to deal with. It sits in a static field on MyAccount, beside the one stored in preferences. The logout path and the sign-out test helper both have to remember to clear it, and any reader can see a stale value. The app should keep the token in one place only. Separately, opening the school list from the drawer should reset the toolbar layout instead of keeping whatever the previous screen set.

On logout, HomeActivity calls PrefUtils.putUserInfo(null) and then sets MyAccount.token to null by hand. The test harness's assertSignedOut checks that PrefUtils.getUserInfo() is null, that PrefUtils.getToken() is empty, and that MyAccount.token is null. The harness expects the stored token to be empty after only putUserInfo(null), so the preference token probably comes from the stored user. That makes the static field a cache that can drift. I'll drop it and treat PrefUtils.getToken() as the only source. Every remaining reader of MyAccount.token, probably including whatever builds authenticated requests, still needs a look and must switch to the preference value. The import here goes away, and the logout comment stops mentioning the token. The assertion on MyAccount.token goes too, while the checks for empty user info and empty token stay. Those checks should still fail if logout leaves either one behind.

The drawer branch that opens ListSchoolFragment calls toggleMenuRight(true) but never calls setLayoutToolbar, so the toolbar keeps the previous screen's layout. I'll call setLayoutToolbar(0) there, before the fragment is built with argument_type_info set to 1.